Incoming calls are handled poorly when they arrive by push. Today a call invitation only starts the ringing service. Nothing appears in the call history while the phone rings. When the caller is not a known contact, the callee's answers have no public key to be encrypted with, so a reject, accept, quick reply or "not answered" sent back goes nowhere useful. Also, when the caller hangs up, the end-of-call message is not a JSON invitation and is mishandled. The wanted outcome is that a ringing call is listed in history, replies reach the caller, and a caller's hang-up stops the call on the callee's side.

Right now handleCall takes the message body and always parses it as a JSON object. It switches on callstatus, and for call_invitation it looks up the caller with findAccount, falling back to a new UserAccount(from). That user goes straight into the IncomingCallService intent. Two gaps follow from this. First, the caller side now sends an end-of-call message whose body is just the invitation's message id, not JSON, so new JSONObject would throw on it. Second, the caller object carries no public key, and a fresh UserAccount for an unknown caller certainly has none. So any answer the callee sends back cannot be encrypted for the caller. The push event does carry the sender's key as "pub", so I will pass it in from the dispatch switch.

For the end-of-call case, I will check whether the message starts with "{". If it does not, I hand the id to CallsHandler.endCall, which notifies the call listeners, and then return. For the invitation, I set the alias to the push's public key on whichever caller object I have, found or created. I set it even on a found contact, because the push's key is the one the caller currently uses. I also build a CallRecord in ringing state: status 4, callerSide 0, end time 0, the invitation mid kept in the note, and the call id and room name filled in. I save it through saveCallToDatabase, which now updates when a record for the room already exists. That way the incoming call screen can rewrite the same record later instead of duplicating it. Then I upsert it into the in-memory history. I could let the screen create the record instead, but then nothing would be listed until the screen opens, which is the gap I am closing.

A test should push an invitation and check two things: a call record with status 4 exists, and the service got a recipient whose alias is the pushed key. Rejecting from the notification should reach the caller. A plain mid message should end the call without throwing.